The weather client always talks to one fixed service address, and there is no way to supply an API key for it. That makes it impossible to point the app at a different or self-hosted weather server, or to use an account-specific key, without rebuilding. The service address and key should be stored as app settings that persist. The address should default to the current one and the key should default to empty. Separately, screens that depend on location need a simple way to ask whether the device's location services (GPS or network) are switched on.

AppSettings is where the app already keeps its persistent preferences. Each one has a string key constant and a getter/setter pair built on the shared prefs() and editor() helpers. The weather Retrofit client in ApiClientHolder hardcodes its base URL, so nothing the user or host app configures can reach it. I want two new preferences. One is the base URL, which defaults to the BASE_URL constant the API interface already exposes, so existing installs behave as before. The other is the API key, which defaults to an empty string so that "not configured" has a single clear meaning. I'm choosing SharedPreferences over a build-time or system-property value because it can be changed on a device at runtime and survives restarts.

Some edge cases need thought. The clients build their Retrofit instance once and read the base URL at that point, so a changed address only takes effect on the next process start. I'll say that in the getter's doc comment rather than add rebuild logic. Retrofit expects the base URL to end in a slash, so the doc should spell out the "http(s)://host[:port]/" form. The key is different because the interceptor reads it on every request. An empty key must mean the parameter is left off entirely, not sent blank. For the location check I'll use LocationManagerCompat.isLocationEnabled, which handles the API-level differences. A null context falls back to App2.getContext(), and a missing LocationManager returns false instead of throwing.

Other code has to move with this. ApiClientHolder should read the base URL from settings and use a working interceptor setup and the standard RxJava2 call adapter. A new air-quality client should read the same setting. RequestInterceptor should add the key and the JSON Accept header. Tests should check the defaults, a set-then-get round trip for both values, that the interceptor leaves the request URL unchanged when the key is empty, and that the location check returns false when no manager is available.